The fragment class for the circus machine in app.dralelor.ui is now GameFragment, not CircusFragment. The coin listener that sends auto-push settings to the active game fragment still uses the old class, so it no longer compiles. It needs to target the renamed class so auto-push settings reach the fragment again.

This listener sets act.displayMode to autoPushDelay + 1. Then it reads the static CircusActivity.gameFragment. If that is non-null and an instance of CircusFragment, it casts it and calls setAutoPush(act.ready, act.displayMode). The fragment class is being renamed to GameFragment as part of a wider cleanup of names and imports. CircusActivity and CircusSettingsListener are moving to GameFragment too. So the CircusFragment import and the checked cast here now point at a type that no longer exists. I am swapping the import and both uses to GameFragment. I keep the null check and the instanceof guard, unlike the unchecked cast in CircusSettingsListener, because a fragment of another type should simply be skipped and not throw.

Nothing else in this listener changes. The displayMode arithmetic and the setAutoPush arguments stay the same. GameFragment probably still exposes setAutoPush with the same signature; I need to confirm that before building. I also need to search for any remaining CircusFragment references in other files. A test should check that with a GameFragment set as gameFragment, setAutoPush receives act.ready and autoPushDelay + 1. It should also check that a null or different fragment leaves only displayMode updated.